When no workbench window is active, the "config file not found" warning in MapFileLocator creates its own fallback shell and never releases it. Each time this path runs, another native shell handle leaks. The fallback shell should be cleaned up once the message box closes.

In the runnable, the code takes the display's active shell as the parent for the MessageBox. If that is null, it creates a new Shell(display). Nothing ever disposes that shell. After msgbox.open() returns, the method goes on to dialog.open(false, new String[] { "xml" }), and the fallback shell stays alive. Each such call leaks an OS resource. I can't just dispose `shell` after the message box, because in the normal case it is the user's active window, and disposing that would close their workbench window.

So I keep a separate reference, tempShell. It is set only when I create the fallback, and I dispose it only when it is non-null, right after msgbox.open() and before the file dialog opens. The `dialog` object is built elsewhere, so I still need to check that it never holds on to this shell as a parent. A test should cover both paths: with no active shell, the created shell ends up disposed; with an active shell, that shell stays undisposed.